For a member who has benefits, the Extras page on My Cover stays empty even after the cover screen has loaded that member's benefits. The page should list those benefits as soon as the cover screen has them, so members can see their remaining extras.

ExtrasFragment currently extends BaseFragment. It observes the bottom-padding source, and its retryEvent observer calls viewModel.refresh(isUserInitiated = true) when the event is true. Nothing feeds the list the benefits that the parent cover screen loads through BenefitScreenLoader. Older code probably did this through the "kind 6" lambda. I'll observe coverViewModel.currentBenefitContentData, which is scoped to the parent fragment, and pass each value to viewModel.refresh(false, it). This reuses the existing refresh path rather than starting a second fetch. Because retryEvent may now hold a null, I'll type its Observer as Boolean? and check it == true, so a null is ignored just like false.

The fragment also needs a Hilt base, ExtrasFragmentBase, which injects navigator and supplies the view-model factory. The binding needs bindEnabled and the CoverViewModel fields it refers to. The Robolectric test should pin down that a member with a benefits endpoint sees "Dental" listed on the second tab.